The Robolectric test classes have two readability problems. The Facebook sign-in tests in the login test class pass the bare number 64206 as the request code they expect the Facebook screen to be opened with. A reader cannot tell what that number means, and nothing ties it to the SDK's own value. Separately, the class comments across the suites (login, settings, first screen, globals, section, main) still cite "jobs" numbers that mean nothing to a reader. The tests should say what they check in plain terms, with their behaviour unchanged.

In three places the login tests tap face_button and wait for a started-for-result activity. Each then calls open(login, FacebookActivity.class, 64206) and feeds the result back with returnResult. That covers the cancelled login, the new-user path that goes on to ProfileActivity with 112, and the two-attempt loop. The literal 64206 is the request code the Facebook SDK uses for its login flow. Written bare, it hides that and would drift silently if the SDK constant ever differed.

I'll import com.facebook.CallbackManagerImpl and use CallbackManagerImpl.LOGIN_REQUEST_CODE in all three calls. I could define a local constant in the test instead. But that only moves the magic number, and the point is to assert against whatever code the SDK actually registers its callback under. I'll leave the 112 passed for ProfileActivity alone. It is an app-level code, and choosing a name for it is a separate question. I still need to check that LOGIN_REQUEST_CODE is reachable from test code in the SDK version the project builds against. If it isn't, a differently named accessor in that same class may be needed.

The class Javadoc here ends with "(jobs 4-11)". The sibling suites carry similar tags: settings (job 17), first screen (jobs 1-3), globals (job 20), section (job 16) and main (jobs 12-15, 18, 19). These are opaque references, so I'll drop the parentheticals and keep the plain descriptions. In the main suite that means reflowing the two-line comment into one. GlobalsTest's comment also says "the rules the jobs rest on". That phrase is descriptive rather than a numbered tag, so it stays. No behaviour changes. The existing Facebook tests should still pass unchanged, confirming that the constant equals the code the login screen uses.